The account import cannot apply a password policy to a domain, so any policy in the XML is lost during upgrade. There is also no way to unlock a user, only to lock one. Both should work like the other account operations, including skipping domains that the upgrade configuration filters out. The helper that picks the password for new accounts also needs a clearer name, because it resolves a default rather than choosing one.

The account manager already wraps each domain and user operation in the same guard. It asks UpgradeConfig whether the domain name is filtered and returns early if it is. Then it delegates to m_userService or m_userCustomization. lockUser goes through m_userCustomization.lockUser(user, Boolean.TRUE, message), but nothing calls it with FALSE. The domain parser is about to handle PasswordPolicy children next to RoleLink and User, and it will call xmlaccount.setPasswordPolicy(domain, policy). No such method exists on this class yet.

I'll add setPasswordPolicy(Domain, PasswordPolicy). It applies the same domain filter check and then passes the call to m_userService.setPasswordPolicy. I still need to confirm that the user service exposes that method. I'll also add unlockUser(User), which reuses lockUser on the customization with Boolean.FALSE and a null message. This is a better fit than a separate customization call, because the one entry point already accepts the flag. A new import for PasswordPolicy is needed. The rename from choosePassword to resolveDefaultPassword matches what the method does, which is to return m_defaultPasswordForNewAccounts when it is set and fall back to the login otherwise. Its callers need updating, and since it is package-private they should be in the same package.

Tests should check four things. A filtered domain gets neither a policy nor an unlock. An unfiltered domain's policy reaches the user service unchanged. unlockUser passes FALSE with a null message. resolveDefaultPassword returns the configured default when there is one and otherwise the login. The parser already skips policies that come back null, so this method probably never sees one. It is still worth checking how the user service would handle a null policy.